The private helpers that return a completable step are typed with the unclear name H9.f_2 instead of the standard RxJava source type. Readers can't tell what these methods produce, and this is repeated across use cases and stores. Declare them with the recognizable reactive interface so their contract is obvious.

In GuardianAngelSetupUseCase, loadGuardianAngel and checkGuardianAngel both return f_2. checkGuardianAngel returns b_2.g() when the map holds a non-null entry for the requested dataset. Otherwise it returns b_2.p(new Throwable()). loadGuardianAngel either chains networkHelper.syncTypes or, when the dataset is restricted, takes the other branch. So f_2 is plainly the completable-source role: something a Completable can be flatMapped into. I am changing the return type to io.reactivex.CompletableSource and swapping the import. I am leaving b_2 and the other H9 imports alone, because a narrow type-only rename keeps behaviour identical. I widen to the interface rather than a concrete Completable because the values are still produced by b_2 factories. Their results still need to be assignable to CompletableSource, which I have to confirm.

The same swap applies to the store helpers that return f_2 elsewhere: IntraStore, AreaStore, PoiStore, AvalancheStore, MountainRescueStore, NotificationStore and OutingStore, plus AreaLocator. Callers that pass these method references into flatMapCompletable-style operators should accept a CompletableSource, but each needs a compile check. Tests can stay behavioural. checkGuardianAngel should still complete for a present entry and fail with a message-less Throwable for a missing one.